The digital signature base class throws its signature exception with bare integer error codes such as 1, 3, 4, 5, 6 and 7. Nobody reading the code can tell which failure each number means without opening the exception class, and it is easy to pass the wrong number. I want every throw site in the base class, and in the PDF subclass that shares these codes, to refer to the error by a readable name. The codes reported to callers and the messages they get must stay exactly as they are today.

Right now `LSAAssinaturaDigitalBase` builds `LSAAssinaturaDigitalException` from literal integers. Code 5 comes out when `doAssinaturaArquivos()` fails, with `assinatura.getLastError()` attached if there is an assinatura. Code 1 comes out when the certificate manager returns zero certificates or more than one. Code 7 comes out when the temporary input or output path is null or missing on disk. Code 3 is a failed download and carries `getErrorMessageJson()`. Code 6 is a size mismatch between `getResponseLength()` and the local file length. Code 4 is a failed upload. `LSAAssinaturaDigitalPdf` uses the same 7 and 3 for its temporary image file and for a failed `loadImagemFile`.

None of this is a runtime bug. The trouble is that the meaning of each number only lives inside the exception class, so a reader has to go and look it up. A wrong digit in a new throw would compile and would only show up as a misleading error message.

My plan is to refer to public constants on the exception class: `ERRO_REALIZAR_ASSINATURA`, `CERTIFICADO_NAO_ENCONTRADO`, `ERRO_CRIAR_ARQUIVO`, `ERRO_REALIZAR_DOWNLOAD`, `ERRO_ARQUIVO_CORROMPIDO` and `ERRO_REALIZAR_UPLOAD`. I still need to check whether the exception already declares these or whether I have to add them. Their values must be exactly 5, 1, 7, 3, 6 and 4, so that the message lookup and any caller that checks the numeric code behave the same. I also considered an enum. It would break the existing `int` constructor signature and any external code that compares codes as integers, so `static final int` constants are the smaller and compatible step. Either way I keep the constructors as they are, both the code-only form and the code-plus-detail form.

Nothing about control flow changes. The cleanup before each throw stays in place, meaning `doRemoveArquivosFisicos` and the deletion of the output file before the download and corruption errors, and the deletion of the signed file before the upload error. Both the empty and the multiple certificate cases still map to the not-found code. The detail strings stay the same: `String.valueOf` of a path that may be null, `tmpDir.toString()`, `fileImagem.toString()` and the JSON error messages. The PDF subclass has to be updated in the same pass so no literal codes are left. After that I should search the rest of the project for other `new LSAAssinaturaDigitalException(` calls with numbers and for callers that compare codes against literals.

A test should check that each constant equals its former integer and that an exception built with a constant produces the same code and message text as one built with the matching literal. That check guards the compatibility promise of this change.